The five answer listeners in the error-feedback screen carry names like ErrorsFilter10Listener through ErrorsFilter14Listener. The names don't say which option each one handles, so wiring and reviewing them is error-prone. Each listener should be named for the option it serves, with behaviour unchanged.

Right now ErrorsActivity attaches ErrorsFilter10Listener to optionA, 11 to optionB, 12 to optionC, 13 to optionD and 14 to optionE. The suffix follows the answer code, not the option letter. For A to D, each listener checks its own option, clears the other four, stores its code ("10" to "13") in answerText and empties feedbackInput. The comments say only option E enables the feedback box. The wiring is correct, but it only reads as correct if you already know that 10 means A. I'll rename the classes after their option letters and update the five setOnClickListener calls to match.

I considered collapsing them into one parameterised listener that takes the option and its code. I'll keep separate classes, though, because E behaves differently and a plain rename carries no behavioural risk. When I move the files I have to keep each class body paired with its letter, so the class that checks A still records "10", and so on. Any other references to the old names still need a look. A test should click each option and confirm that only that box ends up checked, that A to D record "10" to "13", and that only E leaves the feedback box usable.